Two Robolectric tests each carry their own loop that polls an activity until it starts the next screen: the splash test and the app-start screenshot walk. They differ in step and limit. Waiting for a background-thread hand-off should be written once and shared, so both tests poll the same way and future tests don't copy the loop again.

SplashTest has a private helper, awaitStart(s splash, long millis). It sleeps in 20 ms steps and asks shadowOf(splash).getNextStartedActivity() until an intent appears or millis runs out, and it returns null on timeout. AppStart has the same idea inline, written as 100 tries of 100 ms each, for getting from the splash to the main activity. The duplication exists because the splash hands over from another thread, so Robolectric's main looper alone doesn't surface the start. I'll move the SplashTest helper into the shared Screens test utility as a static awaitStart that takes any Activity. SplashTest's calls become Screens.awaitStart, and its shadowOf import goes away. AppStart replaces its loop with Screens.awaitStart(splash, 10000).

I pick the 20 ms, millis-based version over AppStart's count-based one. It states the timeout directly, and its finer step means callers barely wait past the real hand-off. AppStart keeps its overall ten-second budget. One subtlety matters: getNextStartedActivity consumes the intent. In withoutTapHandsOverAfterSeventyTicks, the first call must return null for 1500 ms without swallowing anything, and the second call then catches the start. This works only because the hand-off falls after that window. The existing splash tests should pass unchanged and serve as the check. Screens probably needs the shadowOf import if it lacks it.